The order screens no longer build against the current SecondDeliveryOrderInfo model. Its order-state checks isSelfPickup, isCancelStatus, isIssue2 and isDoorToDoor are meant to be called as functions, but the user order detail controller and several other order views still read them as properties. The build should succeed again with every screen behaving as before. That covers the self-pickup versus delivery layouts, the cancel-pending view, the pickup-code layout and the list buttons. Until this is fixed, neither the merchant side nor the user side of the delivery order flow can ship.

Today OrderUserInfoController branches on the model flags using property syntax. mSecondDeliveryOrderInfo.isSelfPickup forces isMap to false. isCancelStatus selects the shared cancel/refund-failure view. isSelfPickup decides the "otherwise" split in the WAIT_SHOP_TAKE_ORDER and SHOP_TAKE_ORDER branches and the empty time string passed to initOrderUserShopView. isSelfPickup together with isIssue2 selects the pickup-code layout. These checks are probably Kotlin functions named isXxx() on the model now. Kotlin only gives property-style access to Java-style getters, not to Kotlin functions, so every one of these reads fails to compile.

I could also turn the checks back into vals on the model, or add property aliases next to the functions. I would rather keep one form on a shared model than carry both, so I'll adapt the callers: each read gets explicit call parentheses, and nothing else changes. The expressions must keep their exact meaning. The && in the pickup-code condition stays short-circuiting with the same order, the inline if/else that builds the predicted send time keeps its shape, and the when branches and their ordering stay untouched.

The same problem appears outside this controller. OrderUserInfoHeadView, OrderShopInfoTopView, OrderShopListFragment and OrderUserListAdapter all read these flags, and isDoorToDoor is used in the adapter. That fragment also needs its RefreshLayout and OnRefreshLoadMoreListener imports pointed at the com.scwang.smart.refresh package. I still need a project-wide search for any remaining property-style reads of these four names. A compile is the first check. Beyond that, a test should pin that a self-pickup order never shows the map. It should also pin that a cancel-pending order takes the shared cancel view regardless of orderStatus, and that the pickup-code layout appears only when both isSelfPickup() and isIssue2() hold.